When the request for the UDP address fails, the UDP manager ignores the error, so the client never recovers or retries. Reconnecting can also leave an old heartbeat thread running next to the new one. Failed address requests should be handled, and only one heartbeat should run at a time.

Right now recvData only reacts to TGetUdpInfoRes and hands it to handelData on a new thread, because handelData may block while it restarts the client. A THttpReqError for the same request goes nowhere, so a failed address lookup just stalls. I'll let THttpReqError through the same path to handelData. It also needs its own thread, since the error path probably triggers the same restart and blocking. I still need to check that handelData has a branch for THttpReqError that does something useful, such as retrying or restarting.

Separately, the code that sends T2B01DriverSign always creates and starts a new TSendHertThread and assigns it to heartBeatThread. A repeat connect overwrites the reference and leaves the old thread still beating. Calling stopHeadBeat() before creating the new thread fixes this. stopHeadBeat must cope with a null heartBeatThread on the first connect, which still needs checking. A test should show that an error response reaches handelData, and that after two connects only one heartbeat thread is alive.